Upload progress does not reach the UI as it should. The progress callback posts its update to the UI handler through a class the code cannot reach by name, so the progress path does not build or run. I want each progress update delivered on the UI thread with the values it had when it was posted. The listener should never see 100 percent as a progress value, because completion is signalled by the done flag and the success callback.

In the request-progress callback, the code stores lastProgress, gets ThreadCore.getInstance().mUIHandler, and, if that handler is not null, posts a runnable with a delay of 0. It builds that runnable as QuanotoUploadManager$4 and passes it the manager, progress, bytesWritten, contentLength and done. That name is unclear, and it is probably not declared anywhere reachable from this file, so the progress path does not compile. The failure callback next to it uses an inline anonymous Runnable. I could do the same here, but a named static nested class keeps the captured snapshot explicit and makes the behaviour testable on its own. So I am adding a small public static Runnable that takes the outer manager and the four values as final fields. Its run() logs the progress through AppHelper.d and then calls mProgressListener.loading if the listener is not null.

The run() reads the listener at the moment it runs, not when the task is posted, so a listener that is cleared in between gets no call. It reports a progress of 100 as 99 and passes bytesWritten, contentLength and done through unchanged. Other files that rely on the old name still need a look. A test should check four things. The values delivered are the ones captured at post time, even when later updates follow. A progress of 100 reaches loading as 99 while done still passes through unchanged. Other values pass unchanged. A null listener causes no crash.